In the time-picker setup inside DocViewerClickHandler2, the local variables are called index, index1, index2 and view1. Those names say nothing about what they hold, so it is easy to mix up which picker wheel gets which value. I want them renamed after their roles, with no change in behaviour, so the code reads clearly and stays easy to maintain.

The block looks up the current hour, minute and AM/PM values with Arrays.binarySearch against the string arrays hours_array, minute_array and hours_type. Twelve o'clock is mapped to "0" whenever currentHours is above 11. The results land in index, index1 and index2, and are then assigned to reminderHours, reminderMinute and reminderAmPm on timePickerBinding. The footer loop over the RelativeLayout's children holds each one in view1, skips it if it is null, and attaches a DemandTimeClickListener to it. The code works, but the numbered names hide which result belongs to which wheel, so swapping index1 and index2 would be an easy mistake to miss.

I'll rename them to hourIndex, minuteIndex, amPmIndex and child. That is purely local, so no other code should need touching, though other files in the project probably get similar cleanups. I'm not changing the binarySearch calls, the hour mapping or the loop's null skip, so it stays a pure rename. A negative return from binarySearch on an unsorted array or a missing value stays as it is now. A test only needs to confirm that the picker still shows the same hour, minute and AM/PM after the rename, and that every non-null footer child still gets a click listener.